Downloads through Aria against the replacement server do not behave as they would against a real file host. Aria sends a byte Range request, but the server always answers with the full body. The test cannot prove that a sticker or video download finishes with the exact bytes served. The server should answer ranged requests as a real host does.

Today ReplacementServer.send sets the Content-Type, then sends the given code and the whole body. It ignores any Range header and never advertises Accept-Ranges. Aria asks for a slice, so it gets a reply its range logic does not expect. I handle this in send itself rather than in each route such as the video wallpaper mp4 path or the sticker image. Every handler goes through send, so all of them gain range support at once. I only turn a 200 into a 206 when the header matches "bytes=a-" or "bytes=a-b" and the body is non-empty. I clamp both ends to the last byte, set Content-Range as "bytes from-to/total", and slice the body. Error codes and empty bodies pass through unchanged. Accept-Ranges: bytes goes on every response.

Other pieces have to change too. The HttpsOverHttp header map needs case-insensitive names. The Robolectric StatFs needs free space reported. Tests need a helper that fetches the served bytes. A test should assert that the downloaded file equals those bytes exactly.